In "PDF to images", tapping a password-protected or unreadable PDF does nothing visible: the error is only printed to the log. The user should get a short message saying the file is password protected or can't be opened, so they know why.

Right now the fragment opens the picked file with a `PdfReader` inside a try block. Any exception, including iText's `BadPasswordException`, is caught, its stack trace is printed, and the user is left on the same screen with no feedback. I'll keep the single catch and add a toast through `context?.showToast`. It says "File is Password protected" when the exception is a `BadPasswordException` and "File can't be opened" for anything else, such as a file that isn't really a PDF. The null-safe context matters in case the fragment is already detached. Splitting this into separate catch blocks would repeat the same cleanup for no gain.

While I'm in the observer block, I also want to drop the trailing `viewmodel.getDocType(arg.type)` call. It probably re-requests the document list each time the block runs, but I still need to check that the list loads once elsewhere.

A test should tap a PDF locked with a foreign owner key, and separately a non-PDF file. It should assert each toast text and that navigation stays on the picker.